The read-only detail screens do not share a common base. The timesheet, timebank request and schedule detail screens each build their label/value rows and keep their time formats in their own ways. They should use one shared detail base in the app's own package, so the rows and formatting look and behave the same on every screen.

Right now TimesheetDetailsActivity extends BaseDetailActivity from the ui package. In onCreate it sets a time format built from the user's pattern. It then sets a second format, "d MMMM " followed by that same pattern, through setDateTimeFormat, so times that fall on another day show their day and month. The schedule screen extends the plain BaseActivity and relies on createLabelValueView, so the detail screens do not share one base. I am moving all of them onto DetailsBaseActivity in net.lanmenex. It keeps a time format and a day-time format and builds the field, double-field, state and range rows.

For this screen the switch means changing the superclass, dropping the ui.BaseDetailActivity import, and renaming the setter to setDayTimeFormat. The format string itself stays the same. I still need to check the rest of the class for helper calls that were renamed in the new base, the way createLabelValueView became createFieldView on the schedule screen. A test should open a timesheet whose times fall on the reference day and on other days, and check that the time-only and day-plus-time formatting still come out right.